Holding a key down in the game screen acts as if it were pressed again on every frame. In the paged text box, keeping the confirm key down races through page after page instead of turning one page. In the numbered-choice input, keeping a number key down re-submits the same choice on each frame. A player should get exactly one page turn or one selection per physical key press, however long the key is held. Otherwise text gets skipped and choices can repeat by accident.

There are two input checks in `GameScreen` that poll `BaseCanvas.isKeyHeld`. The first is in the text box that draws `currentPage`. It breaks out and waits unless `isKeyHeld(0x4020)` is true or `hitTestButton(label1, 4)` hits, so a held key lets the code past the wait on every frame it stays down. The second is a chain that tests masks 2 through 512 from the lowest up. The first held key sets `chosen` to 1 through 9 and sets `inputPending`. A held key therefore raises `inputPending` again on each frame. The cause is the same in both places: they read level state where they want an edge.

The fix is to ask `BaseCanvas.isKeyPressed` in both places, with the same masks. That is probably the edge-triggered query for a key that went down this frame, but I should confirm its exact meaning in `BaseCanvas` before relying on it. I could instead track the previous key state locally, or clear `inputPending` only on release. That would repeat logic the canvas probably already provides, and it would apply only to these two spots. The rest of the chain stays as it is: the order from low mask to high, `chosen` running 1 to 9, and the touch path through `hitTestButton`. The comment above the chain should say "pressed" rather than "held" so it keeps describing the code. I should also check whether other callers of `isKeyHeld` in this screen want edge behaviour, but I'm not changing any I haven't looked at.

A test should hold the confirm key across several frames and check that the page advances only once. It should do the same with a number key and check that only one selection goes through. The test host is gaining a helper that fires a Form's soft-key command by label. Scripted flows can use it to get past forms that come up during play, so the key-press tests can run end to end.